Measuring the distance from a GeoPoint to an identical or nearly identical point can come out as NaN rather than zero. Floating-point rounding can push the acos argument just past 1. Distances between coincident points should be 0 so that comparisons and filters work.

computeDistanceTo uses the spherical law of cosines. It sums sin·sin and cos·cos·cos(Δlon) of the radian coordinates, passes the sum to Math.acos, and scales the result by EarthRadiusInMile. For two equal points the sum is mathematically exactly 1. In doubles it can land a hair above 1 at some latitudes, and then Math.acos returns NaN. That NaN flows into the float result. I will cap the argument with Math.min(1, …) so equal points give acos(1) = 0. I am leaving the lower end unclamped. For antipodal points the sum is about −1, and I have not looked at whether rounding can push it below −1. Switching to the haversine formula would avoid the problem, but it changes more than this bug needs.

The test should check that GeoPoint("1.4,0") measured against itself gives exactly 0, and that the one-degree equator case still gives about 69.17 miles. Separately, HeadCriteria.setLocation only assigns the field, so the Location statistics stay stale. It needs to call InitStatisticsStructure, and a test should confirm that the Location latitude stat reflects the new point.